Two things go wrong on the article screen. When an article opens straight to its external page, the loading indicator stays on screen after the page starts loading. When an article has a title and content but no separate article-data record, it opens blank instead of showing its content. Both should just show the article, and tests should hold that.

The rules test for a bare article checks that the web view loads the article's own URL, that share is blocked and that back goes through the web view. It never checks the loading indicator, so nothing catches the indicator staying visible on this path. The indicator is probably hidden only after the normal template-and-data flow finishes, which the bare path skips. The fix belongs in the activity: hide article_content_loading as soon as the bare URL is handed to the web view. The open-with-no-data case probably stops early because the lookup of the related data finds nothing, so the template is never loaded. That lookup code still needs a look.

Rather than treat a missing data record as an error, I want the article to fall back to its own Content field in the usual template. The tests should pin down two things. For a bare article, article_content_loading is GONE once it opens. For a plain "Lession_2" article with Title and Content but no data record, ArticleTest.open leaves file:///android_asset/html/article.html as the web view's last loaded URL.